On the profit info screen, if the user switches to the month tab before the profit data finishes loading, the breakdown still shows the first tab's figures under the month tab. Once the data arrives, the view should match whichever tab is selected at that moment.

When the profit response comes back successfully, the code sets the total text, stores response.Data as the tabLayout's tag, and then always calls initProfit(0). The data goes into the tag first because initProfit returns early while the tag is null. So any tab choice the user makes before the response arrives gets drawn with nothing, since the tag is still null. Drawing tab 0 afterwards then leaves the first tab's content under whatever tab is actually highlighted. Re-selecting the current tab fires no tab-selected event, so nothing corrects it.

The fix is to draw tabLayout.getSelectedTabPosition() in place of the hard-coded 0, and to update the comment to match. Forcing a re-select of the tab would also work, but it is less direct. A test should select tab 1 (月) after create but before the activity starts and the profit request answers. It then waits for the total text to appear and checks that profit_a_title shows the month label, share_earn_v2_profit_info_profit_month_a.